When an experiment is stopped, the frame always releases the database lock. In multi-user mode no such lock is held, so that release is wrong there. The fix should release it only in single-user mode. It should also make the current multi-user mode easy to query, and the frame should be launchable on its own.

Right now the stop path aborts and disposes expProgress and clears it to null, so a second stop reports an error. After that it calls DBLocker.releaseDBLock() with no conditions, and only then shows "Experiment is aborted!". The existing comment assumes a lock is always held. My understanding is that only single-user mode holds one, so in multi-user mode (GlobalData.isMultiUserMode) the release acts on a lock we never took. I'll guard the call with that flag and leave the dispose-then-release order as it is. I'm not adding a check inside DBLocker itself, because the frame already knows the mode, and DBLocker's other callers still need a look.

I'm also adding a static accessor that maps the flag to an int, 1 in multi-user mode and 0 otherwise, for callers that prefer a numeric mode. I'm adding a main that constructs and shows the frame so it can be run standalone. Related files now read GlobalData.dbURL instead of GlobalData.url. A test should check that stopping in multi-user mode never calls releaseDBLock, and that single-user mode still does.